Several overloaded operations on the stateless auction remote bean cannot be called through IIOP. Calls to the mangled-name forms fail on the server: calculatePromotionalFee (the four-argument form and the form with an extra String), removeFromWatchList by criteria, addToWatchList with a WatchListDTO, both getTransportationQuoteDetails forms, and loadFeaturedVehicles with the admin country criteria. The non-overloaded operations work. Each of these overloads should reach its own server-side handler, as the other operations do, so remote clients can use every overload the bean offers.

The tie's dispatch method routes an incoming operation name through a switch on an integer. It probably switches on the name's hashCode, but I still need to look at the switch head to be sure. Each case checks the exact name with method.equals and then calls the matching private handler, for example removeFromWatchListByCriteria or getTransportationQuoteDetailsWithString. The non-overloaded names look right. The entries for the overloaded, type-mangled names carry labels that do not match their own strings. Examples are "calculatePromotionalFee__java_lang_Long__java_lang_Double__com_valnevex_common_security_dto_UserDTO__java_util_Collection" and "addToWatchList__com_valnevex_common_auction_dto_WatchListDTO". For these names the switch lands somewhere other than the case whose equals check would match. Usually that is the default branch, which probably rejects the operation. The handlers are fine, but the client never reaches them.

The cause is only the wrong case constants. The strings in the equals checks are the names the client stubs send over the wire, and the comments about CORBA_WStringValue and overload selection describe them correctly. So I keep the strings and the handlers as they are. I replace each of the seven labels with the hash of the name that its equals check compares against. Another route would be to drop the switch for these overloads and use a chain of equals checks or a lookup map. That would break from how the rest of the tie is built and would make the dispatch uneven. The switch-then-equals pattern already guards against hash collisions, so correct labels are all it needs.

The cases fall through. When one case's equals check fails, control drops into the next case's check. Because every check compares the full name exactly, a mismatch cannot send a call to the wrong handler, and I don't need to add break statements. Java rejects duplicate case labels, so each new constant must not repeat a label already in the switch. If two names share a hash, they have to live under one case with two equals checks rather than two cases. I also need to compute each value for the exact mangled string, including the CORBA_WStringValue suffix. The one-argument and String forms of getTransportationQuoteDetails must not be swapped, and neither may the two calculatePromotionalFee forms.

No other files change. I should confirm that the stubs send these same mangled names, and check whether other ties were built the same way and carry the same stale labels.

A test should call each of the seven overloads through the dispatch method and assert that the intended handler runs. That means the admin-criteria loadFeaturedVehicles, not the List and Boolean form, and the WithString variants only when the String parameter is present. A cheaper guard is to assert that the hashCode of every name in an equals check equals its enclosing case label. That catches this class of mismatch for the whole tie at once.